The shuttle booking details screen keeps its own shuttle-specific coupon type for the applied coupon. The rest of the app uses the general `Coupon` model. The screen should accept and store that shared model, so that shuttle bookings follow the same coupon flow as everything else and there is no duplicate coupon model to maintain.

Right now OlaShuttleDetailsFrag imports ShuttleCouponApplyResponse. It holds the applied coupon in a field of that type, and its public applyCoupon method takes that type. applyCoupon stores the coupon, switches couponImage to ic_coupon_applied and hides couponCountView. I want the fragment to depend on the general Coupon model instead, so I'm changing the import, the appliedCoupon field and the applyCoupon parameter to Coupon. I'm not wrapping or converting between the two types. The fragment only needs a coupon value, and a second type just pushes adapters onto every caller.

Because applyCoupon is public, every caller has to pass a Coupon now. That probably means the coupon selection or apply-response handling in other files needs updating. Any code in this fragment that reads fields from appliedCoupon, for example the coupon code sent with the booking or the text for couponAppliedMessage, needs checking to make sure Coupon exposes the same data. A test should apply a Coupon and confirm that the applied icon shows, the count view is hidden and the same coupon goes into the booking request.